The audio player screen misbehaves in several edge cases. When there is no track name, the status line still shows the "listening to" wording with nothing after it. A title blinking effect can keep running after the screen is destroyed. Starting an asset track can crash when no playlist is loaded. Leaving the screen before the player service finishes connecting leaves the connection open. The background cache check can crash if the player service or playlist goes away while it runs. Each of these should be handled cleanly, without crashes, leaks or odd labels.

The label builder near the top always returns getString(R.string.listening_to, text), even when text is still empty after the lookups. The result is a status line that reads as a fragment. I want to keep the wrapped string for real names and return an empty string when text has length zero. A caller that puts this into a view then shows nothing instead of the bare prefix. I am not removing the listening_to resource, and non-empty text behaves exactly as before.

In onDestroy the activity clears pendingTask, pendingItem and audioService, but it never stops titleBlinker. Whatever titleBlinker drives is probably a repeating callback, and it can outlive the activity and keep touching a dead window. Stopping it there, behind a null check, is the least intrusive fix. The null check matters because the blinker is probably created only on some paths.

When a pending asset item is played, the path is built from playlist.folder with no guard. If the playlist is null at that point, this throws inside the try block. The path code already treats a null or empty folder as "use the uri alone", so the simplest change is to read the folder only when playlist is non-null and otherwise pass null. That reuses the existing fallback instead of adding a separate branch.

On stop, the unbind only runs when serviceBound is true. bindRequested is probably set as soon as the bind call goes out and before onServiceConnected fires, so a quick stop in that window skips unbindService and leaks the connection. The comment already says both flags are reset in this block and that the next onStart binds again. Widening the condition to serviceBound || bindRequested keeps that contract and covers the gap. I still need to check that unbinding a connection that was requested but not yet connected does not throw, and that both flags really are cleared inside the block.

The cache-checking AsyncTask reads activity.playlist and activity.audioService over and over from a background thread. onDestroy sets audioService to null, and the playlist can probably be swapped too, so a field that passed the null check can be null a few lines later, for example at audioService.isPlaying() deep in the loop. I could add null checks at every use, but that is noisy and still racy. Reading both into locals once at the top of doInBackground gives the task one consistent view for its whole run. The service object stays usable even after the field is cleared, because the local keeps the reference. cacheService is still read from the field, and only its presence is checked here, so I leave it as it is. The Javadoc should say that playlist and service are read once.

For tests, I want to pin down five things. The label is "" for empty text and still wrapped for non-empty text. Destroying the activity while the title is blinking stops the blinker. Playing an asset item with a null playlist resolves to the bare uri without throwing. Stopping right after a bind request, before the connection arrives, calls unbindService and lets the next start bind again. Clearing the activity's audioService while the cache task is mid-loop does not crash it, and the task finishes with the snapshot it took.